Template videos that have already been downloaded into the video cache do not play. The players can only fetch over HTTP, so a clip the cache serves back as a local file cannot be opened. Playback should work the same for streamed and cached videos, and network requests should still carry the app's user agent. The template screens also use Fresco image views, so the image library has to be ready before any of those screens opens.

Right now `createUpstreamFactory` in `MyApplication` returns a `DefaultHttpDataSource.Factory` with the app's user agent, typed as `HttpDataSource.Factory`. An HTTP data source only understands http(s) URIs. When the cache layer hands the player a file or content URI instead of a proxy URL, which is probably what happens once a video is fully cached, the source cannot open it. I will wrap the same HTTP factory in a `DefaultDataSourceFactory` and return it as a plain `DataSource.Factory`. That factory picks a reader from the URI scheme and passes http(s) requests to the wrapped factory, so the user agent is kept. Forcing every request through the proxy as HTTP is the other option, but it costs a local network round trip for bytes already on disk, and it depends on the proxy handling every case.

The wider return type means callers have to change. `TemplateVideoFragment` now keeps a `DataSource.Factory`, and any other caller still needs checking. I am also adding `Fresco.initialize(this)` in `onCreate` after the preference setup. Drawee views throw if they are inflated before initialization, and `Application.onCreate` runs before any activity. Tests should check three things: a local file URI plays; an http URI still sends the user agent; and a layout containing a Fresco view inflates without an exception.